The image utility helpers are called through single-letter names like `ImageUtils.l`, `i`, `s` and `d`, and the editor's mode setter is `setMODE`. Anyone reading the erase screen cannot tell what these calls do. Call sites should read clearly, with no change in behaviour.

In the image import task, when `firstRun` is set, the cover view behind the importing image gets `ImageUtils.l(eraseActivity, R.drawable.tbg1, imageWidth, imageHeight)`. Otherwise it gets the same call with `tbg2`. From the toggle listener's comment, this decodes a tile at the image's width and height so it covers the image exactly. The name `l` says none of that, so I'm renaming it to `tileBitmap`. Because the call's effect stays the same, the import behaviour stays the same.

The rename spans the `ImageUtils` helpers together. `i` becomes `dpToPx`, `s` becomes `scaleToFit`, `d` becomes `keepMasked`, and the view's `setMODE` becomes `setMode`. Every caller has to move at once or the build breaks. That includes the toggle listener, the dismiss listener, the save listener, `f3` and `EraseActivity`, and probably callers elsewhere too. I still need to search for every remaining use. A full compile is the real check. A test could also confirm that both covers still decode to imageWidth×imageHeight.